When a Message notification arrives from someone who is not on the friend list and the user picks the reply that would open a message screen, the app misbehaves. The list stops responding to keys afterwards. The answer should still go back to the sender, and the screen should keep working. Replying to strangers must not break the UI.

In `handleNotificationAction`, the controller clears the alert dialog and sends the reply through `Agent.instance.notificationReply`. It then resets `pendingNotification`. When the reply is 5, it calls `addContact(tag.name, tag.category)`. `tag` is probably resolved from the friend tags, so for a sender like dora it is null, and dereferencing it throws. The reply has already gone out by then. The exception probably escapes the key handling path, which would explain why the list no longer takes keys. The fix is to skip the contact step when `tag` is null and keep the reply itself unconditional. Inventing a tag from the notification data would add a contact the user never chose, so I won't do that. I'll also update the doc comment so that reply 5 opens the message screen only for a friend tag.

The test needs to pin both halves. It posts a `GenericNotification` from dora to ann and waits for the dialog on `PlacesScreen`. It then moves right and fires, and checks that the state shows a notification to dora of type Message with message Accept. I infer that this choice maps to reply 5. Finally it records the selected row, presses DOWN, and waits until the selection is one row lower. `Emu.selected()` appears to throw a checked exception, which can't be thrown from the `waitFor` lambda. So I'll wrap it in a small static helper that rethrows as a runtime exception.